On the shop details screen, tapping the store address row or the qualification info row before the shop details have loaded crashes the app with a null pointer. Taps on either row should simply be ignored until the details are available. This matters on slow networks and when the shop request fails.

Right now `infoPost` starts out null and only gets assigned after a successful shop info response. The click handler dereferences it directly in two places. The `shopdetail_rl_address` case builds a `RouteEvent(0, infoPost.lat, infoPost.lng)` and posts it on the default EventBus. The `shopdetail_rl_zzxx` case reads `business_file` and `licence_file` into an Intent for `ZhIdentificationActivity`. A tap before the response arrives, or after a failed request, therefore throws. The field comment even says the rows read the field directly.

I'll put a null check around each of those two cases, so a tap does nothing until the data exists. I considered disabling the rows until load, or showing a toast. Disabling means tracking view state across every response path. A toast would add wording no one has asked for. A silent no-op is the smallest change that fixes the crash. I'll update the field comment to describe the new behavior. The other cases don't touch `infoPost` here, so they stay as they are.

A test should open the activity with no successful response and tap both rows. It should assert that no RouteEvent is posted and no activity is started. It should also check that after a successful load both actions still fire with the loaded values.